The competition notifications modal no longer builds. It still calls the push-group view model, the analytics helper, the navigation controller and the team list row by names and parameter labels they no longer have. The same mismatch is being cleaned up on the rounds and activate-teams screens. I want this modal to compile against the current APIs and behave exactly as before. It should select and log the push group once it is known, sync team settings when it closes, pop back with a "go_back" event, and toggle all teams or single teams from the list.

The modal reads the config from the view model and works out the push group id, with -1 meaning no group. It watches three things: whether notifications are allowed, an all-teams preference, and the group info. Once the id is real, it selects the group and logs a page impression. It logs the same impression on pause. On dispose it syncs settings, and it draws one "all teams" row plus a row per team. None of that logic is wrong. The trouble is that every call reaches for an old name: getConfigData, getNotificationsAllowed(), getAllTeamsEnabledPref, getGroupInfo(), getSettingsState(), selectPushGroup, getAnalytics(), syncSettings. It also uses an opaque a0() on the controller and calls navController() as a function.

The cause is API drift. The view model now exposes getConfig(), getDebugActivateAllTeams() and selectGroup. It has notificationsAllowed, groupInfo, settingsState and analytics as properties, and syncIfNeeded for the dispose sync. logPageImpression takes screenName, origin and detailsId, not channel, widget and selectedGroup. The button event is logEvent rather than logButtonClick. The controller's back call is popBackStack(), which is also what the rounds screen and the app bar's back arrow use. getDebugActivateAllTeams is the one rename I should double-check. It takes the place of the all-teams preference, but its name suggests a debug flag, so I'll confirm it carries the same meaning before I rely on it.

I'll rename at each call site rather than add shims on the view model that keep the old names alive. Shims would preserve the drift that other screens are also moving away from. The activate-teams screen already moves to toggleAllTeamsEnabled, syncIfNeeded and the new TeamListItem labels. Matching those directly keeps one vocabulary across the notification screens.

TeamListItem needs the most care, because its labels changed meaning and not only spelling. The value I passed as isNotificationEnabled, notifications allowed and not all-teams-on, now goes to isEnabled. The row's on/off state goes to isNotifyOn, the controller to navController, and the callback becomes onToggleClicked. The team rows used to pass isPushGroup = false and isTeamCell = true, and those parameters no longer exist. The row probably infers this from whether team is null, the way the activate-teams screen dropped teamClickable. I still need to look at TeamListItem to make sure a team row keeps its click and layout behaviour without those flags. I also need to check that this modal's isEnabled lines up with how ActivateTeamsScreen uses isMuted and isAlwaysOn.

The edge cases stay where they were. LaunchedEffect is keyed on "push_group_$groupId", so nothing is selected or logged while the id is -1, and it re-runs once the config resolves. The onPause impression is likewise guarded on groupId != -1. settingsState is still remembered once, and unknown bit values still read as 0, so they show as off. The back button still logs before popping.

A test should check that the modal composes with a fake view model. The impression should be logged with screenName "pushgroup", origin "all_competitions" and the resolved group as detailsId only after the id stops being -1. Back should record "go_back" and pop the back stack. Toggling the all-teams row should call toggleAllTeamsEnabled with the competition, and a team row should call setTeamEnabled with its id and bitValue. Disposing the modal should call syncIfNeeded exactly once.